The picture tests only count how many pictures reach the backend. They never check which image landed on which ad or in what order, and they stop after one ad or one upload. A second ad, or a second batch of pictures, could end up with stale, swapped or missing images without any test failing. I want the tests to check the exact pictures of each ad, in upload order, and to go on to a second ad.

The test helper class can already make one-colour PNGs, place images on the backend and wait for conditions. The tests it serves only count the entries in backend.pictures for an ad id, so content and order go unchecked. I'll add assertPictures(adId, colors...). It collects the backend pictures whose adId matches, in backend order, which is probably upload order. It asserts the count, then compares each image byte for byte with png(color). Comparing bytes needs the stored image to be exactly what the app sent. If the app re-encodes pictures before upload this will fail, so that needs a look.

Tests that move on to a second ad need a reliable way to let background work finish. settle() does this. It queues a marker task through ApplicationState.getInstance().pendingWorkTask and waits until the marker runs. Every earlier task on the work thread has then run, probably in order. It then idles the main looper so posted results reach the views. I prefer this to waiting on some view-level condition, because it covers work that changes no visible count. The callers in CreateAdTest and ManageAdsTest will use these helpers to check the second bike ad and the stool against the lamp.